The movement and drag effects test direction bits with bare numbers (8, 1, 2, 4), so a reader has to guess which bit means left, right, up or down. That makes the inversion logic hard to review and easy to get wrong when edited. The same checks should read by direction meaning instead of by raw number. The resulting behaviour must stay exactly as it is.

Today MoveEffect flips the sign of moveX when getDirection() has bit 8 set and flips moveY when bit 1 is set. This happens in both the at-or-above-maximum branch and the proportional branch. DragEffect uses the same two bits for its offsets. It also uses bit 2 and bit 4 to decide whether a positive drag raises or lowers the horizontal and vertical tag value. The meaning of each bit shows only in scattered comments. I want each check to name its direction instead: HORIZONTAL_LEFT for 8, VERTICAL_UP for 1, HORIZONTAL_RIGHT for 2, VERTICAL_DOWN for 4. Both effects extend DirectionEffect, so that shared parent is the natural place for these names. I still need to check whether DirectionEffect already defines them, and with exactly these values, before relying on them.

The pattern (dir & X) == X stays correct only because each constant is a single bit. A multi-bit constant would quietly change what matches, so the values must be exactly 8, 1, 2 and 4. The change should alter no results. A test should confirm this for MoveEffect: with bit 8 set, moveX is negative; with bit 1 set, moveY is negative; with neither bit set, both stay positive. A matching check on DragEffect's tag-value direction would pin down bits 2 and 4.